The track-info callbacks open and close the activity's dialogs by raw numbers (3 for the progress dialog, 2 for the track info dialog) and need comments to explain them. They should refer to the activity's named dialog IDs instead, so the meaning is clear and the numbers cannot drift apart.

Right now TrackInfoErrorRunnable calls activity.removeDialog(3) to drop the progress dialog and activity.showDialog(2) to open the track info dialog. The only thing tying those literals to their meaning is the nearby comments. Audio20837 already defines DIALOG_GETTING_TRACK_INFO as 3, and it is package-visible. DIALOG_TRACK_INFO is 2 but private, which is probably why callers outside the class fell back to the literal. If anyone renumbers the dialogs in the activity, these call sites would quietly open or close the wrong one.

I'll relax DIALOG_TRACK_INFO to package visibility and use both constants here. That is better than adding accessor methods or a separate constants holder, because the activity already owns these IDs and DIALOG_GETTING_TRACK_INFO already sets the pattern. Behaviour stays identical because the values don't change. The same substitution belongs in the sibling listeners for Audio20837 and Audio20870: TrackInfoListener, MetadataInfoListener, UnableToLoadRunnable, ShowTrackInfoErrorTask, TrackInfoListener2, TrackInfoToastRunnable and CancelTrackInfoListener. Audio20870 will also need its DIALOG_TRACK_INFO visible, which still needs a look. A test would only need to confirm that the error path still dismisses the progress dialog and shows the track info dialog.